The carousel pager adapter's field and constructor parameter names don't say what they hold. The action bar is stored as `controller`, and the list of YouTube video IDs is called `names`. A reader has to trace usages to learn that `names` feeds `VideoFragment.newInstance` as a video ID and that `controller` only sets the title. Rename them so the code explains itself, with no change in behavior.

Right now `CarouselPagerAdapter` keeps an `androidx.appcompat.app.ActionBar` in a field named `controller`. When a page is selected, it calls `setTitle` on it with the entry from `titles` at `trackNumber-1`. It also takes an `ArrayList<String>` called `names` and reads it by `i % AudioActivity.itemCount` in `getItem` as the `videoId` passed to `VideoFragment.newInstance`. Both names mislead. "controller" suggests a media or playback controller, and "names" suggests display names, which `titles` already covers. I'll call the field `actionBar` and the list `videoIds`, along with the matching constructor parameter. The constructor keeps its parameter `bar` unchanged.

This is a pure rename. Indexing, the modulo logic, the `resumeIndex` update and the `playFrom` call stay exactly as they are. A rename over a comment or a wrapper type is enough because the problem is only readability, and both fields are package-private. Any other class in the package that touches `controller` or `names` directly would break, so I need to search for that. Callers that pass constructor arguments by position are unaffected. I'm doing a similar naming cleanup elsewhere, such as `videoData` in the messaging service. No new test is needed. The build compiling and the existing carousel behavior staying the same (right title on selection, right video per page) is the check.